On the video list screen, a failed page load leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next attempt. Separately, every key press, not just Back, is sent to the video player. Failures should end the loading state cleanly, and only Back should reach the player.

Right now onFailed is empty. A failed request never calls refreshFinsh, so the refresh or load-more indicator is never dismissed. When loadMore is set, currentPage has probably already been incremented before the request goes out, so a failure leaves the counter one page ahead and the next load-more skips a page. On failure I'll decrement currentPage only when loadMore is true, so a plain refresh keeps its page, and then call refreshFinsh. A test should make a load-more request fail and check that the indicator stops and the next request asks for the same page again.

onKeyDown calls JZVideoPlayer.backPress() for every key and returns false. Volume or menu keys can therefore make the player exit fullscreen. The existing comment says Back still reaches onBackPressed. I'll just defer to super.onKeyDown, on the assumption that onBackPressed already gives the player first chance at Back. That assumption still needs a check. A test should confirm that volume keys leave fullscreen unchanged.